The schedule chart on a child's profile screen in parental control shows hour labels such as "12", but nothing marks where each labelled hour sits on the timeline. Without that mark, reading where a schedule starts or stops is guesswork. Each labelled hour should get a short vertical tick above it, drawn in the app's grey background colour, so the labels line up visibly with the chart. A regression test should guard this.

As I understand it, the chart currently renders its hour labels as text, and the existing tests in ParentalControlTest find them through semantics, for example by waiting for "12" to appear in `texts(screen)`. A tick would be pure drawing, and drawing never shows up in the semantics tree. So no semantic assertion can show that it is there. The chart composable needs to draw, for each labelled hour, a tick of 2 dp by 8 dp in `colorBackgroundGrey`. It should be centred on the label, with a 3 dp gap above the label's top. I still need to check exactly where the chart code builds its hour labels so the tick shares their x position.

For the test, I judge the chart by what it paints. I open "destProfileMain" for the KIDS profile and wait for "12" to appear. I use the semantics node of that label only for its `boundsInWindow`, then render the decor view into an ARGB_8888 bitmap. That needs `@GraphicsMode(NATIVE)`, because Robolectric's default legacy graphics would not give real pixels. I sample the pixel at the label's horizontal centre, 7 dp above its top. That point sits between the 3 dp gap and the far end of the 8 dp tick, so small rounding from density scaling should not push it off the tick. The horizontal centre is the risky axis, because the tick is only 2 dp wide. The tick therefore has to be centred exactly on the label, and it has to be drawn fully opaque. Otherwise the exact colour comparison against `colorBackgroundGrey` would fail because of blending or anti-aliased edges.